Every call site builds XTRetrofitClient from a bare integer such as 1, 2 or 3 to choose a backend. Nobody reading the code can tell which server a screen talks to, and a wrong number fails silently. Call sites should name the backend they use, and the ring search list loader should do the same.

Today loadSearchList builds its client with XTRetrofitClient(3) before calling getSearchLbList. Other ring loaders do the same, among them loadRmssList, loadDataList and loadColumnSub, and so does XTClassifyRingActivity. The constellation fortune request and the home games list pass 2. The update check passes 1. The integer is a magic selector, and its meaning lives only inside the client. I'm replacing it with named URL constants in the apix package: VIDEO_URL for the ring and column endpoints, JISU_URL for astro and games, NEW_URL for the update check. XTRetrofitClient then takes the base URL directly and no longer maps an index to one.

An enum was the other option, but named constants keep each call a plain one-argument construction. I still need to look at the client's constructor and any remaining integer callers in files I haven't changed yet, because all of them have to move together or the build breaks. Each call site must keep pointing at the same server it used before: 3 becomes VIDEO_URL, 2 becomes JISU_URL, 1 becomes NEW_URL. A test should check that every constant resolves to the base URL its old index used to select.